The helper class that stores the device id, login type, login data, push switch and profile fields (head image, nickname, user name, user id) is called TimeUtils. It has nothing to do with time, so anyone reading the splash, login, settings, home or mine screens is misled about where user and session state lives. The helper should carry a name that says it holds user data. All callers should use that name. App behaviour stays exactly the same: same stored values, same login flow, same push switch.

Right now SplashActivity's initData checks TimeUtils.getDeviceId() to decide between requesting the phone-state permission and reusing the stored id. It then branches on TimeUtils.getLoginType(), where type 0 logs in again on launch. The permission path saves the id through TimeUtils.saveDeviceId before the network check, and a successful login is stored with TimeUtils.saveLoginData. HomeFragment, LoginActivity, SettingActivity, MineFragment and the start-jobs test all reach the same helper for device id, login data, push status and profile fields. The name TimeUtils doesn't fit any of this. That is the whole problem.

I'm renaming the class to UserUtils rather than splitting it up or adding a separate user helper beside it. A rename keeps every call one-for-one, changes no storage keys, and leaves logic untouched. Splitting it would risk two classes reading the same preferences differently. Adding a new helper alongside would leave both names in use. In SplashActivity that means swapping the import and the five call sites: getDeviceId (used twice), getLoginType, saveDeviceId and saveLoginData. The conditions, the order of saving the id before the network check, and the finish-on-data check all stay as they are.

Every other caller has to move in the same step, or the build breaks. That covers HomeFragment's login and home-data conditions, LoginActivity, SettingActivity's push toggle, MineFragment's user info, and StartJobsTest. Whatever else still imports TimeUtils, probably ComicApplication's push handling, needs a look. The tests should still show that a fresh splash stores the expected device id, gets a positive user id and goes to MainActivity. They should also show that the stored push switch is applied on the next app start.